The profile edit screen is broken. Its view fields are never tied to their layout elements, so the screen does not build or cannot bind its views. The permission retry dialog's handler does not fit the callback the dialog helper expects. The genre picker also breaks on favourites whose title or genre id is missing.

The screen should build and bind every header, label, avatar, name and loading view. Confirming the retry dialog should close it and open the gallery again. Favourites with missing fields should still show up without upsetting which genre is preselected.

Right now each view field in `ProfileActivity` carries a bare `@BindView` with no id. ButterKnife cannot resolve a field to a view without one, so none of `cstrHeader`, `frlProfile`, `imgAvt`, `lblAge`, `txtName` and the rest get bound. Each field needs the id of its element in the layout. The ids follow the field names, such as `R.id.cstr_header`, `R.id.img_avt`, `R.id.loading_view` and `R.id.txt_name`. I still need to check each one against the layout file so that no field points at the wrong widget.

The retry dialog in the rationale path passes a lambda that names its first parameter `dialog` and ends on `presenter.openGallery(...)`. As I read `showRetryDialog`, its listener probably gets the dialog as the second argument and must return a Boolean. I need to confirm that against its declaration. So the first parameter should be ignored, the dismiss call should use the second, and the block should end with `true`. The existing `permissionDialog?.dismiss()` before reassignment stays, so only one instance is on screen at a time. The gallery call keeps its 256 and 1 codes. The presenter's `openGallery` uses the second of these as the permission request code.

For genres, `favourites` entries likely have a nullable `title` and `genreId`, so mapping them straight into `ArrayList<String>` fails. I could drop nulls with `mapNotNull`, but `genres` and `genreIds` are parallel lists. The index found in `genreIds` is later used to pick a label from `genres`. Filtering each list on its own could shift positions and select the wrong label. Mapping nulls to an empty string with `orEmpty()` keeps both lists the same length and in step. An empty id will not match a real `favouriteGenreInfo?.genre`. If the favourite genre is absent, `coerceAtLeast(0)` still falls back to index 0, and with no favourites the label keeps its default text as before.

Tests should check three things. Each bound field resolves to the intended view. Confirming the retry dialog dismisses it, calls `openGallery` with 256 and 1, and reports the click as handled. A favourites list with null titles or ids yields genre and id lists of equal length, and the correct label is preselected.